The fragments call setHeaderConfiguration with bare integers such as 4, 8, 47 and even View.GONE. Nobody can tell which header layout a screen asks for, and mistakes slip in unnoticed. Every call site should state its header configuration by a readable name.

In the attach-category fragment, onFragmentResume sets the header text to the attach_choose_category string and then calls setHeaderConfiguration(4, this). The 4 tells a reader nothing. Other fragments pass 8, 7 or 47. Two of them pass View.GONE, which probably lands on 8 by accident. That mix is the real problem. The value is an opaque code, and nothing ties a number to a layout. I'll give the configurations named constants on HeaderMenu and have every caller use them. For this fragment, 4 becomes Config_EmptyAndCancel, which fits a chooser screen that can only be cancelled.

The same import and replacement is needed in every fragment that passes a literal, including the View.GONE callers, which should move to Config_Back. Each constant has to keep its old numeric value so that current behaviour stays the same. A test should check that each named constant equals the number it replaces, and that this screen still shows the empty-and-cancel header.